The menu view holder still depends on the old activity-launch helper in the utils activity package, which is being consolidated into the UI utilities. The news-list entries should keep opening NewsListActivity with their title and type, using the consolidated launcher.

Right now MainMenuViewHolder imports ActivityLauncher from com.pridevio.utils.activity and calls its launch method with a Context, NewsListActivity.class and a Bundle. That happens in the two news entries of onClick, with the title string and type 1 or type 2. The helper is moving to com.pridevio.utils.ui, and its entry point is start, which takes an activity rather than a plain Context. So I change the import and replace both launch calls with start, casting context3 to MainActivity. The bundles stay as they are.

The cast assumes this holder only ever lives inside MainActivity. It probably does, given its name, but I should check where context3 comes from, because any other host would throw a ClassCastException on click. Casting to Activity would be looser, but that depends on the parameter type start declares, which I still need to confirm. Other callers of the old helper probably need the same migration. A test should check that tapping either news item starts NewsListActivity with the expected title and type.